A flash-sale product cannot be bought when one of its spec groups (here 等级) has no price of its own. With 100g and 特级 picked, confirming in the spec-selection popup should go through to order submission at the sale price, sending the chosen spec indices and the activity type.

Today the product detail screen, opened with aType "1" and an atID, shows a spec popup when "buy now" is tapped. When a spec group has no price of its own, the current price lookup probably finds no matching priced combination, so the ensure button refuses or misbehaves. The buy would then not reach SubmitOrderActivity, even though the flash sale carries a price for the goods. The fix belongs in the price resolution of the selection logic, which still needs a look. A spec that has no price should be skipped when picking a price, and the activity's sale price should apply. I don't want to demand a priced entry for every spec group.

The edge case is a spec whose value list exists but carries no price while other specs do. The default picks still have to be submitted, so mcAttrSub should be "0,0" and aType should stay "1". The test adds goods "103" at price 99 to the first flash sale. It taps pd_now_shopping, then the ensure button. It asserts that SubmitOrderActivity starts and checks the fields sent to productUnderstandingBuyingConfirm. The server fixture probably needs a product "103" shaped this way.